The shared SDK helper class exposes its members under single-letter names (a body reader, a buffer-to-bytes helper, the routine that attaches error attributes to a service exception, and several argument checks). Call sites across the AWS error handlers, serializers and client code are hard to read and review, and nobody can tell what a call does without opening the helper. One error path even attaches attributes through an unrelated-looking class instead of the shared helper. I want these helpers to have descriptive names and every caller updated to use them, with no change in behaviour.

Right now every Cognito, STS and Location error handler in AwsSupport follows the same steps. It calls `util.SdkHelpers.G(response.c)` to read the body into memory once and wraps the response with those bytes. It parses the error details with the REST JSON or REST XML deserializer, builds a modeled or generic exception, then calls `util.SdkHelpers.M(exception, wrappedResponse, details)` before throwing. When parsing fails, it passes `null` details. The request-body path uses `G` again for `SourceContent` bodies and `h(buffer)` to get the bytes from an `SdkByteBuffer`. Struct deserialization goes through `serde.StructDeserialization.c`. None of these names tell a reader anything.

The odd one is `throwWebIdentityError`. Its catch block uses `SdkHelpers.M`, but the success path calls `androidx.activity.p.M(exception, wrappedResponse, errorDetails)`. Every sibling handler uses the shared helper on both paths. I expect `p.M` is the same routine reached through another class, but I need to check that before I route this call through the shared helper. If its behaviour is different, STS exceptions would lose or gain attributes. Moving it onto `setServiceErrorAttributes` makes all handlers identical, and any later change to attribute handling then covers STS as well.

I'm doing a plain rename rather than adding wrappers or aliases next to the old names. Keeping both would leave two spellings in circulation and the short names would never go away. The new names follow what each member does: `readBodyBytes`, `bytesOf`, `setServiceErrorAttributes`, `logWarning`, `checkNotEmpty`, `checkNotNull` and `checkState`. The struct helper becomes `deserializeStruct`. The method bodies stay as they are.

Overloads need care. `h` has two overloads, one for `DataBuffer` and one for `SdkByteBuffer`, and both become `bytesOf`. `G` has a non-suspending `Any?` version and a suspending `Body` version, and both become `readBodyBytes`. Because each pair moves together, Kotlin overload resolution picks the same target as before. The AwsSupport call sites keep their `as ByteArray?` casts, which suggests they resolve to the `Any?` variant, as they did before. `n` and `o` merge under `checkNotNull`, with one and two arguments. Java callers only ever used the one-argument form in the places I'm touching, and the arities differ, so nothing becomes ambiguous. The KDoc on `SdkHelpers` mentions `G` by name as the reason the class is an object, so it needs the new name too.

Other callers have to move in the same step, or the build breaks. These include `SharedHelpers.parseErrorResponse`, the AssumeRole serializer, both `ListenerHolder` classes, `ObjectUtils.ToStringHelper`, `AccountScopedClient` and `SharedClientState.ConnectionKey`. There may be more across the project, so I'll search for each old name, including Java static calls like `SdkHelpers.n(`, rather than trust memory. Reflection or keep rules that refer to these members by name would also need a look.

For tests, the existing helper tests only need their call sites updated. `AwsSupportHelpersTest` should still show that `bytesOf` returns the UTF-8 bytes of what was written to an `SdkByteBuffer`. `ErrorAttributesTest` should still show that `setServiceErrorAttributes` attaches the error code and request id through `getServiceAttributes()`. I'd also like a test that drives `throwWebIdentityError` with an XML error body and checks that the thrown STS exception carries the parsed code. That pins down the one call site whose target actually changes.